The payment screen has every backend address typed out in full wherever it makes a call. That covers the payment receipt, the pay-mode update (in two places), the service cost lookup, and the Paytm checksum and transaction-status scripts. Other screens do the same. Pointing the app at a different server, or moving the Paytm scripts, means hunting through many activities and hoping none is missed. I want the payment screen to take all its endpoints from one shared place, like the rest of the app, and to keep calling exactly the same endpoints as now.

Today the payment activity builds its request URLs from string literals. The receipt call assigns a full "http://…:8080/CalusService/rest/billing/paymentReceipt" string to a local before posting. The pay-mode call passes its literal straight to `networkGUI.callNetwork`, once inside the dialog's click handler and once in the Paytm flow. The service cost call does the same. The two Paytm requests concatenate a different base, with no port and a `Paytm_php` path, with `generateChecksum.php?…` or `TxnStatus.php?…` plus the query parameters. The host is the same in all of them, but nothing ties the literals together, so they drift apart and are easy to miss.

The fix is to route every one of these through the shared constants holder in the util package, which the booking and bill screens also use. The receipt becomes `URL.PAYMENT_RECIEPT`, pay-mode becomes `URL.PAY_MODE` at both call sites, and service cost becomes `URL.SERVICE_COST`. The Paytm calls keep their query-string building but start from `URL.PAYTM`. I'm keeping the `PAYMENT_RECIEPT` spelling as the constant is declared rather than renaming it, because it is shared. I could put a private base-URL field in this activity and concatenate paths, but that only moves the duplication from one activity to another. The point is a single source for the whole app.

The catch is the name. Importing `com.synelio.calus.customer.util.URL` collides with the existing `java.net.URL` import. That import is used by `MyAsyncTask.doInBackground`, which builds a real `java.net.URL` from `params[0]` and opens an `HttpURLConnection`. Java won't allow two single-type imports with the same simple name. So I drop the `java.net.URL` import and fully qualify both the declaration and the constructor in the async task. `MalformedURLException` and `HttpURLConnection` keep their imports; only the `URL` type clashes. Renaming the shared class would be cleaner in isolation, but other screens already import it under this name.

The edge cases are in the concatenation. `URL.PAYTM` is used as a prefix directly followed by a script name, so it must end with the trailing slash and the `Paytm_php` path. It must also not carry the 8080 port the REST endpoints use, since the old Paytm literals had none. If the constant lacks the slash, the checksum request breaks even though it compiles. The pay-mode endpoint sits under `bookService/V1/`, unlike the `billing/` endpoints, so the constant needs that versioned path too. The query parameters (`ORDER_ID`, `TXN_AMOUNT`, `CUST_ID`, `MID`, `ORDERID`, `CHECKSUMHASH`) stay exactly as they are.

Beyond this activity, the constants holder probably needs `PAYMENT_RECIEPT`, `PAY_MODE`, `SERVICE_COST` and `PAYTM` declared if they are not there yet. I should check that no other class in the same package resolves an unqualified `URL` to `java.net.URL`, because adding the import there would have the same problem. The other activities being moved over at the same time need the same check.

For a test, I'd check that each constant resolves to the same full string the old literal had, with the Paytm base giving identical checksum and status URLs for sample values. I'd also want a build that proves `MyAsyncTask` still compiles and opens a connection through `java.net.URL`. A quick manual pass through pay-mode selection, service cost load, Paytm checksum and status, and receipt posting would confirm nothing points at the wrong path.